Turning off the villager conversion setting does not stop the conversion wand from turning ordinary villagers into the villager form. Only zombie villagers respect the setting. Server owners who disable villager conversion expect both villagers and zombie villagers to be left alone.

The villager branch of the wand's transform logic is meant to fire for entities listed in villager_transformations, or for a Villager or ZombieVillager when villager_conversion is enabled. Java binds && more tightly than ||, so the config check only attaches to the ZombieVillager test. As a result, any Villager passes unconditionally and gets replaced with a VillagerFormEntity even when the setting is off.

The fix is to parenthesise the two instanceof checks together so the villager_conversion flag gates both. The explicit villager_transformations list stays outside the gate, since those entries are opted in by configuration on their own. I keep the single condition rather than splitting it into nested ifs so the branch order with the neighbouring else-if cases does not change. A test should check three things. With villager_conversion false, a Villager and a ZombieVillager are left unconverted. With it true, both are converted. An entity type listed in villager_transformations still converts whatever the flag says.